The type-29 image-text snippet model cannot carry what the new top card layout needs. Its top container holds only a right icon, so the backend cannot send an icon, an image, a title, a subtitle, a corner radius or a background colour for it. Separately, the "rv_item" field is an untyped value read from JSON, while the snippet needs a typed link to the list row that an update-snippet action replaces. Both should be fixed so the snippet renders fully and can be updated in place.

Today V3ImageTextSnippetDataType29 deserializes "rv_item" as Any, which is of no use to callers. What the update-snippet flow really needs is the row this snippet stands for. That row is a UniversalRvData set on the client, not something the server sends. So I turn it into a plain mutable var with no @Expose or @SerializedName and document what it is for. I also move it to the end of the constructor so the JSON fields stay grouped. That means any positional constructor calls, and any code that reads the old Any value, still need a look. I keep the name rvItemData so readers elsewhere do not need renaming. Because it is probably a row that holds this snippet, I leave it out of JSON output so Gson does not serialize it.

TopContainerData gains top_icon, top_image, title, subtitle, corner_radius (Int) and bg_color, alongside the existing right_icon. Every new field is nullable with a default, so old payloads still parse unchanged. The view binding for the top container probably needs to render these new fields and fall back cleanly when they are absent. A test should parse a payload with all six keys into the right fields. It should also parse one with only right_icon, and check that rvItemData stays null after parsing even if "rv_item" appears in the JSON.